The template export can only be tested for failure. The picker test stub gives a display name and a MIME type but no content, so a real export has nothing to read. I want the test provider to serve real bytes for names that match a test resource, so a test can show that picking a clip and tapping "Create video" saves a non-empty video.

TestMediaProvider answers queries for content://media.test/NAME with the display name NAME and a MIME type guessed from the extension. It has no openFile, so any attempt to open the stream fails. The current TemplateUseActivity test can therefore only wait for "Could not create the video". To exercise a successful export, the provider has to hand out real media. Taking the content from a classpath resource with the same name as the URI's last segment keeps the URI scheme unchanged and needs no new registration API. Names without a resource throw FileNotFoundException, which is how a real provider signals a missing document, so the older fake URIs such as two.mp4 still fail the way they do now.

ParcelFileDescriptor needs a real file, so I copy the resource bytes into a temp file marked deleteOnExit. I open it read-only no matter which mode is requested, since the picker only grants read access. Suffixing the temp file with the name keeps the extension. The template test then expects "Saved to " and checks that the saved file has a length greater than zero. That test needs a clip.mp4 resource to exist, which I still need to check.